Tapping a feature button in this fragment can send the wrong request. When a second button is tapped before the first request goes out, the first task sends the newer request instead of its own. Leaving the screen while a request is pending can also crash the app, because the task assumes the fragment is still attached. Each tap should send exactly the request it built. Once the fragment is gone, the task should neither send nor show anything.

At present FetchDetailsTask.doInBackground ignores its urls argument. It posts the fragment field requestJson through ApiClient.postEncrypted, and every button click overwrites that field, so a task that has not started yet picks up whatever the latest click stored. The fix is to send urls[0], the object passed to execute. Because each click builds its own request and hands it over, the request goes with its task. I keep the field itself untouched because other code in the fragment probably still reads it. I also leave the two trailing 5s alone, since they go to ApiClient unchanged.

The task also calls getActivity() with no check in both doInBackground and onPostExecute, which fails once the fragment is detached. I return null at the top of doInBackground when getActivity() is null, so nothing is sent. In onPostExecute I return early when getActivity() is null, so no result is shown. Detachment between the check and the post is still possible in principle, but the check covers the common case. The sibling AccountListFragment2 gets the same guard in the doInBackground of one of its two tasks. The class comment also needs updating, because it currently says the task depends on the fragment staying attached. A test should check that two rapid executes post their own payloads and that a task run after detach posts nothing and shows nothing.